The item-click callback interface in the recyclerviewbindingadapter package, and its single method, both carry the meaningless name o0o11OOOo. Every binding class, the gift user list item, the room PK friend and PK record items and the VIP price item, has to declare, cast and call it by that name, and GiftFragment has to implement it. That makes the click path hard to read and easy to mix up. The interface and its method should get descriptive names, and all users should be updated so the project still compiles and behaves the same.

Right now the gift user list binding holds an items field typed o0o11OOOo<RoomMicItemViewModel>. It takes the value through setItems, including the unchecked cast in the setVariable branch for BR.BOTTOM_MARGIN, and copies it into a local in executeBindings. In other bindings the same interface is invoked through a method that is also called o0o11OOOo, for example handler.o0o11OOOo(view, position, viewModel). GiftFragment overrides it as a method with (View, Int, item). The name says nothing about purpose, so the gift list wiring is hard to follow.

I'm renaming the type to ItemPresenter and its method to onItemClick. This is a pure rename. I'm not adding an adapter or wrapper that keeps the old name alive, because keeping two names for one callback would just spread the confusion. The generic parameter and nullability stay as they are. In this file that means the import, the cast in setVariable, the setItems parameter and the local in executeBindings. The odd BR.BOTTOM_MARGIN and BR.MAX_TITLE_LENGTH variable ids are unclear, but I'll leave them alone since they're out of scope. The 0x40L dirty flag stays the same.

The rename has to land everywhere at once or nothing compiles. That covers the abstract GiftUserListItemBinding field, the PK friend and PK record bindings and their Impl classes (including the onItemClick call sites), MineItemVipPriceBindingImpl, and GiftFragment's implements clause and override. I should also look for other implementers and for XML layouts that reference the type. A build is the main check. Beyond that, a test should confirm that tapping a PK row or a gift seat still reaches onItemClick with the view, position and item, and that a null handler still makes the click do nothing.